The dial broadcast receiver keeps a second, trimmed copy of the phone number next to `phoneNumber`, so the validity check and the fallback call do not use the same value the rest of the method does. One number should be validated and dialled, without the extra copy.

Right now the else branch builds `number` from `phoneNumber.trim()`. It passes that copy to `KcUtil.isMobileNumber` and to the no-contact `CallHelper.callNumber("", number, "", ...)` call. The contact path ignores it and dials `info.phoneNumber` from the first adapter item. So the method deals with two forms of the same input. I want `phoneNumber` used directly in both places. The same tidy-up applies to the pass-through locals in the call-log details `getView` (`displayNumber`) and the dial activity's `onKeyDown` (`validityCode`). Those two are pure renames.

This one is not a pure rename, because dropping `trim()` changes what reaches the validator and the dialler. I still need to check where `phoneNumber` is read from the intent or input. If it can carry surrounding spaces, trimming belongs there, once, and not here. A test should check that an entered number reaches `isMobileNumber` and `callNumber` unchanged. It should also check how input with leading or trailing spaces is handled.